The upcoming-bookings paging source no longer fits the current paging library and booking API. It lacks the refresh-key behaviour PagingSource now requires, and it calls the upcoming-bookings endpoint with a parameter name the API no longer accepts. Upcoming bookings should load again, with refreshes starting from the first page.

UpcomingBookingRemotePagingSource extends PagingSource<Int, Booking> but only overrides load, so it does not meet the current abstract contract, which also asks for getRefreshKey. Paging here only moves forward from page 0, since a null key means page 0. Working out an anchor page from the PagingState brings little benefit. The result filtering drops completed and cancelled-completed bookings, so pages can be short and an anchor-based key would be unreliable. Returning null makes a refresh start over from the first page. That is simple and predictable.

The call to getBookingUpcoming passes limit = 10, but the API's parameter is now pageSize, so I rename the argument and keep the value at 10. The past-bookings source has the same problem and needs the same two fixes. I also import the toBooking mapper where the file needs it. A test should check that getRefreshKey returns null, that the first load requests page 0 with pageSize 10, and that filtered pages still advance the key.